The expert doctor detail activity still calls helpers by single-letter names: BK.a to bind views, BI.a and BI.b to restore and save instance state, and a chain of .a(...) calls on RequestBuilder plus ParseUtil.a to load and parse the doctor detail. Other screens are moving to descriptive names, such as ButterKnife.inject, BundleUtils.restoreState and saveState, and api/param/setParse/request on the request builder. This screen should use those same names. It must keep its current behaviour: load the doctor by number, show the weekly schedule, and survive state save and restore. Then it will read the same as its neighbours and build against the renamed helpers.

Today the activity's onCreate sets the layout, then calls BK.a(this) for view injection, then readArguments, which either takes the "id" extra into doctorNumber or hands the bundle to BI.a. onSaveInstanceState calls BI.b. loadDetail builds a request with three overloads that are all named a: one for the API name "api.doctor.detail.by.number", one for the "number" parameter and one for the parser. A final a() sends it. Inside the parser, RequestParse.a reads the "doctor" object and fills an always-non-null schedules list through ParseUtil.a. The overloaded a makes the chain hard to follow. You can only tell which call sets the API, which adds a parameter and which starts the request from the argument types.

The other activities are switching to BundleUtils.restoreState/saveState, butterknife.ButterKnife.inject, and api/param/setParse/request. Their parser overrides already use a parse method. So this file has to follow, or it will stop compiling once the old names go. I change the imports: BundleUtils replaces BI, and ButterKnife now comes from the butterknife package instead of the app package. I rename every call site and the parser's override to parse(JSONObject). I keep the overridden method in step with RequestParse, because if the names drift the anonymous class no longer implements it.

Order matters and stays the same. Injection happens right after setContentView. readArguments still runs before loadDetail, because the request sends doctorNumber. The schedules list is still created fresh on every parse, so showDetail can call size() without a null check. I leave the HeaderView call e(...) alone. Other files use setTitleResource, so this one probably needs a look later, but that rename is outside this task.

Tests should cover four things. A fresh launch with an "id" extra should request the detail with that number. Rotating or recreating the activity should restore doctorNumber through the saved bundle. A response with no "weeklist" should still give an empty schedule list, not null. Views should be bound before the detail is shown.